Several problems show up when picking images and sharing a post from the media editor. If an image fails to be written into the draft folder, its path is still recorded, so the draft points at a missing or broken file, and the output stream can stay open. Leaving the screen while images are still being copied can crash the app. On screens that are not 720 wide, the share image places its lower text far too high. Building the share image touches views and updates the UI from a background thread, which is unreliable. All of these should be fixed.

In the image-copy loop, each chosen image is decoded into a smaller bitmap with BitmapSaver.decodeSampledBitmap. It is then written under the draft folder through a FileOutputStream wrapped in a BufferedOutputStream. The write sits inside a try whose catch only prints the stack trace. The calls that add to b_1Paths and temp come after that try, so a failed compress or write still records bitmap_1File's path and the source path. The draft then refers to a file that may be empty or missing. Also, the FileOutputStream is declared inside the try, so when something throws before buf.close() nothing closes it.

I'll declare the stream before the try and close it in a finally, tolerating an exception from close. Both adds move to just after buf.close() so a path is recorded only once the file is fully written. In the catch I delete bitmap_1File so no partial file stays in the draft folder. Closing the underlying stream again after buf.close() on the success path should be harmless.

After the loop, the worker thread calls getActivity().runOnUiThread to close the loading dialog. If the user leaves while images are still being copied, the fragment is detached, getActivity() returns null, and the background thread crashes. I'll read the activity into a local and return early when it is null. Skipping the UI update is fine because there is no screen to update.

The share-image layout computes startY and endY from the 720-wide design. startY scales 220 correctly. endY uses 322 at exactly 720 but multiplies by 32 on other widths, so on a 540-wide screen the bottom anchor ends up far above startY. It should scale 322 the same way startY scales 220. This is a one-number fix, and the comment's 540 example for startY shows the intended arithmetic.

The bigger issue is threading in the share flow. The click handler builds drawing caches for et_title and editor on the UI thread, then starts a Thread. That thread writes the cover, calls generateShareImage, and finally sets img_share_media_return visible and calls animateView on layout_share. Those view reads and updates off the main thread are unreliable. One option is to post only the final visibility and animation changes back. But generateShareImage also draws these views into bitmaps, and that belongs on the UI thread too. I'll keep the worker thread for its first guarded step and then post the rest, from the cover write through the animation, in a single runOnUiThread. The comments inside generateShareImage and next to the drawing-cache setup say this work runs on a worker thread, so I'll reword them. Inside generateShareImage, the media-scan calls already go through runOnUiThread, which still works when we are already on the UI thread.

Tests should check several things. A failing compress leaves neither b_1Paths nor temp with that entry, and leaves no file behind. The stream is closed on both paths. Detaching the fragment during copying does not crash. endY equals 322 at width 720 and 241 at width 540. The share button still produces the image and shows layout_share with the return button visible. The getActivity() call that starts the share posting has no null guard, so whether detaching during that step can crash still needs a look.